The sticker view tests open the editing screen in their own way. They put the photo on the application, build the activity, poll a private blur field until the background blur is ready, and then idle the main looper. They also build their own touch drags. The editing activity tests probably need the same setup and gestures, so the logic is duplicated and fragile: a change to how the activity loads would mean fixing each copy. The sticker tests should open the screen and drag across it through one shared place, and should keep testing the same behaviour as now.

Right now StickerViewTest's setup stores the generated photo as selectedBitmap on DSLRCameraEffectApplication and builds EditingActivity through Robolectric. It then reaches into the private blurBitmap field by reflection and sleeps in 10 ms steps, up to 500 times, until the field is non-null, and finally idles the main looper. The drag helper sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point, all through layout.dispatchTouchEvent. None of this is specific to stickers. It is how any test gets a ready editing screen and performs a gesture, and EditingActivityTest probably carries the same code or needs it.

I'd rather not have a new shared base class or test utility file. I plan to make EditingActivityTest the owner, with a static open(Bitmap) that returns the ready activity and a static drag(ViewGroup, float...) that does the same down/move/up sequence. StickerViewTest then calls these. Its private drag keeps its name and just forwards layout and the points, so the sticker tests themselves stay unchanged.

After that, the MotionEvent, Robolectric, RuntimeEnvironment and Field imports in this test are unused and can go, and EditingActivityTest needs importing. Method stays imported, and setup still builds the half-black photo and reads layout and plain the same way. EditingActivityTest has to expose these helpers publicly and keep the wait-for-blur behaviour, including the looper idle at the end, or renderToBitmap could capture a frame before the blur exists. I should also check whether the Looper import and the shadowOf static import are still used elsewhere in this file. The existing sticker tests are the check: they should pass unchanged once the helpers are shared.